Beacon loaders do not survive a server stop. Stopping the server forgets every stored beacon, so after a restart no chunks are force-loaded any more. Starting up and the periodic 200-tick check also store beacons again. Each beacon should stay in storage exactly once across stop and restart and be active again afterwards. The periodic check should still reload an unloaded chunk and drop a beacon whose structure broke.

Right now onDisable calls deactivateBeacon for every stored beacon. deactivateBeacon always calls cfg.removeLoadingBeacon, whatever the save flag says, so a plain stop empties the config and onEnable has nothing to reactivate. When save is true it even calls saveLoadingBeacon just before removing, which makes no sense. On the other side, onEnable and the periodic reload branch call activateBeacon with save left at its default of true. That rewrites entries that are already stored and can probably produce duplicates.

I'll make the save flag mean "change storage" in both directions. activateBeacon with save stores the block. deactivateBeacon with save removes it, and its default becomes true. Startup, the reload branch and onDisable pass save = false, because they only touch chunk state. I still need to check every other caller of deactivateBeacon, such as the break listener and the broken-structure branch, now that its default flips. Tests should cover two things. First, stop and restart keep both loaders stored exactly once and force-load their chunks again. Second, after forceload-remove and breaking one structure, nothing changes at tick 199. At tick 200 the broken loader is announced as deactivated and dropped from storage, and the intact chunk is loaded again.